Several composable lambdas hold the result of `composerImpl.l()` in a local typed as `g1.x1_2`. That name is unclear and tied to an internal type. These locals should use the public Compose runtime type for the composition local map, so the code reads clearly and does not depend on that internal name.

In this screen lambda, the layout block fetches the current composition local map with `composerImpl.l()` and stores it in a local declared as `g1.x1_2`. It then materializes the modifier and starts the node with `h0()`. The type name `g1.x1_2` is unclear and carries no meaning. The same pattern recurs in sibling lambdas: subtitle settings, the Trakt comments overlay, the pin box, source status, and the auth screen. So the fix should be one consistent change rather than a local rename.

I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. The assignment from `l()` only compiles if `l()` returns that type or a subtype, which I still need to confirm. Where a file imports `g1.x1_2` directly, that import probably goes once nothing else uses it. No behaviour changes, so the check is that the project compiles and the affected screens still compose as before.